AnchorSubFragment no longer compiles against the current shared code. The Logger2 import points at a package that has moved. The tab layout's context is read through a field that is no longer reachable. The log owner is set through a setter-style call that no longer fits. The isLazyLoad override has nothing in the base class to override. The fragment should build again while keeping its tab and page-event behaviour unchanged.

Right now AnchorSubFragment imports Logger2 from app.logging, inflates each tag tab with layout.mContext, hands the page-event key to each child through fragment.setLogOwner(logOwnerVal), and overrides isLazyLoad() to return false. The neighbouring fragments are being moved to the same new APIs. AnchorHomeFragment switches from tabLayout.mContext to getContext(), and AnchorPageFragment imports logging.Logger2. So I should follow those choices and not add accessors or aliases back to the old names. I'll import logging.Logger2, inflate with layout.getContext(), and assign fragment.logOwner as a property. That assignment should still end up on the same backing value the old setter wrote, but I'll check the child fragment class to be sure.

For isLazyLoad, the override apparently no longer has a matching open member in BaseFragment, so I drop the override modifier and keep it as a plain function returning false. I still need to check whether BaseFragment consults some other lazy-load hook. If it does, this fragment could start loading lazily without anyone noticing, and the tab pager setup in initView could be deferred. A quick check should confirm three things: the fragment builds, the first tag's tab is still selected, and each child gets the "AnchorPage_${category}_$tagName" owner.